Activities built on BaseKotlinActivity need to override `isHeader()` and `isFullScreen()` as functions to turn off the title bar or go full screen. The base class declares these as properties instead, so those overrides do not compile and the module fails to build. The base class should accept these function overrides and keep the same defaults: a header is shown, and the activity is not full screen.

Right now `isFullScreen` and `isHeader` are open read-only properties with getters returning false and true. `initContentView` reads `isHeader` to decide whether to create `mTitleBar` and add it to `parentLinearLayout`. The startup path checks `isFullScreen` after `initData` and calls `setFullScreen`. Subclasses override them as `isHeader()` and `isFullScreen()`, which Kotlin does not treat as overriding a property. In the other classes I keep the property and add a same-named function, moving the property getter aside with `@get:JvmName`. I can't do that here, because `@JvmName` is not allowed on open members. The clean fix is to turn both into open functions with the same defaults and update the two call sites to call them.

The same build also probably stops on `findViewById<ViewGroup>(android.R.id.content)` being treated as nullable, since `content.removeAllViews()` follows right after. The content root always exists once the activity has a window, so asserting non-null with `!!` is reasonable. Any Kotlin subclass that still writes `override val isHeader` or `override val isFullScreen` will now break, so I need to look at those. A test should check that a subclass returning false from `isHeader()` gets no title bar, and that the default gets one. It should also check that returning true from `isFullScreen()` leads to `setFullScreen` running after `initData`.